When a subjective exam is submitted and the server answers but refuses the submission (for example, because the login token is no longer accepted), the app still says "Successfully submitted. all the best" and closes the exam. The student thinks the answers went in when they did not. A refused submit should be reported as a failure, and the exam should stay open so the student can submit again.

Right now `onResponse` in the submit callback treats any HTTP reply as success. It logs the message, shows the success toast, cancels the progress dialog, and goes on to finish the exam. The refusal arrives as a `RequestBase` whose status isn't true, or sometimes as no body at all. So the only failure the code handles is a network failure in `onFailure`, and even that path just cancels the dialog without telling the user anything.

My plan is to check the body at the top of `onResponse`. If the body is null or `CommonUtil.isTrue(getStatus())` is false, I pass the call to `onFailure` with an `IOException` built from the response message, then return. That keeps one failure path instead of copying it. `onFailure` also needs to show a toast saying "Unable to submit, please try again". The confirmation dialog closes right after the request is queued, so retrying means tapping submit again, which should still work because the activity is not finished.

The test should forge the token and submit. It should then check for that toast, check that the exam is not finishing, and check that `quizFinish` is still false. Last, it should restore the token, submit again, and confirm the exam now finishes.